The class-test screen breaks on a quiz whose paper has no single-choice group. On the device, chapter 10312 comes that way. The answer sheet should begin at the first group that exists. The unused single-choice sheet should be hidden, and the topic counter should still be correct.

The existing test runs a graded record for a paper that has only multiple-choice and judgement groups ("一、多选题", "二、判断题"). It also checks that an unanswered question is marked wrong. It never opens a live quiz with that kind of paper. The device's quiz for chapter 10312 comes without a single-choice group. The activity probably assumes the first sheet is the single-choice one, so the start position or the counter would be wrong. I want to cover that case in the same test, using the same fixture data the record check relies on.

In the test I launch ClassTestActivity with chapterId "10312" and wait until the first topic text starts with "1、". That confirms the sheet opens at the first group that actually exists, not at an empty one. I also check that currentTopic reads "0/4". Finally, the three sheets' visibilities should be GONE, VISIBLE, VISIBLE, so the missing single-choice sheet is hidden and the other two are shown. If the activity fails these checks, its sheet selection needs fixing in the same change.